On the change-phone screen, tapping "send code" starts a 60-second countdown. If sending the code fails, the error is silently dropped and the user still has to wait out the full countdown before trying again. A failed send should end the countdown quickly so a retry is possible. Leaving the screen should also stop the countdown instead of letting it keep ticking in the background.

Right now the send-code tap sets `countdown` to 60, posts `countdownRunnable` on `handler` after 1000 ms, and then calls `sendCode`. The error callback, `ignoreSendCodeError`, is a static no-op, so a failed request leaves the user locked out for the whole countdown. The simplest fix is to set `countdown` to 0 in the error handler and let the existing runnable finish at its next tick. That keeps the button's reset logic in the one place that already owns it, rather than copying it into the error path. I still need to check that the runnable treats zero as "done" and restores the button and its text. The handler can no longer be static because it writes an instance field.

Nothing currently removes the pending callback, so the runnable can keep firing after the screen is gone. It may touch dead views or hold the activity. I'll override `onDestroy` to call `removeCallbacks` on the runnable. While I'm here, the comment in `submitBind` is wrong: on failure, `ServiceFactory`'s toast appears. A test should fail the send-code request and check that the button becomes usable after about one tick, not after 60 seconds. It should also check that destroying the screen mid-countdown leaves no runnable still posted.